The pharmacy management screen, where a user manages notebook auto-registration and the "always present" setting for one pharmacy, no longer builds against the rest of the app. Its view model uses old forms of the shared list and LiveData helpers, imports the request and enum helpers from places they no longer live, and keeps requestable patients as the wrong type. The screen's layout binding and dialog code also ask for fields and click handlers by names the view model does not offer. I want it to compile and bind again with its current behaviour unchanged, so the screen works.

Today the view model calls `requireValue` on `autoRegistrationEnabled` and `alwaysPresentMedicalNotebook` as if it were a property. It refills `selectedPatients` and `requestablePatients` with `clearAndAddAll`, and stores `requestablePatients` as an `ObservableList<SubscribedPatient>`. It imports `AutoRegistrationRequest` from `navigation` and `isCancelledShop` directly from the enums package. `ShowCancelAutoRegistrationConfirmDialogEvent` exposes only `displayShopName`, `status` and `result`. None of this lines up with what the rest of the code now expects, so the class fails to compile, and the binding fails as well.

The request type settles most of it. `AutoRegistrationRequest` now lives in `model`. Its constructor takes a shop id, a name, a nullable sub name and a `List<RequestablePatient>`, and it writes the patients into the parcel as a typed list read back with `RequestablePatient.CREATOR`. `navigateToShopSettings` hands `requestablePatients` straight into that constructor, so the list has to hold `RequestablePatient`. That also matches what `applyPatients` copies in from `result.requestablePatients`. `selectedPatients` stays as `SubscribedPatientItem` built from the subscribed patients. The `isCancelledShop` import moves to the `OperationStatusTypeEnumKt` form that the notebook show view model also switches to. `requireValue` becomes a call, and the list refill uses `replaceItems`. Both lists are still replaced wholesale, so server data remains the only source.

For the binding I add names and do not rename. I considered renaming the existing members to what the layout reads. But `cancelled`, `toggleAlwaysPresent`, `navigateToShopSettings` and `requestAlwaysPresentConfirm` probably have other callers, and renaming would spread the change. So I add thin forwards. `isCancelled` returns `cancelled`, `onCancelClicked` calls `toggleAlwaysPresent`, `onRequestClicked` calls `navigateToShopSettings`, and `onChangeClicked` calls `requestAlwaysPresentConfirm`. The dialog event class gets read-only `name`, `type` and `callback`, which return `displayShopName`, `status` and `result`. This is the same approach the export, prescription-send, notebook-show and account-manage view models take for their own layouts. The pairing of handler name to action is not obvious from the names alone, and it still needs a check against the layout to be sure each button triggers the intended action.

There are a few edge cases. `requireValue()` throws on a null value. `autoRegistrationEnabled` is seeded from `shop.enableMedicalNotebookAutoRegistration` at construction, so it only throws if that field can be null, which is worth a glance. `alwaysPresentMedicalNotebook` is read twice in `toggleAlwaysPresent`, and the flag still flips only after the repository call returns. `branchName` feeds the request's nullable sub name, so a missing branch is carried through the parcel rather than crashing. The `updateSubmitEnabled` condition is unchanged: the shop not OPEN, or auto-registration off, or both lists empty.

Elsewhere, the fragment that observes the cancel dialog event and the navigation event probably needs its imports moved to `model.AutoRegistrationRequest`. The activity that receives the request needs the same, and it has to read patients as `RequestablePatient`. The generated binding for this screen must resolve the new names, and I still need to look at whether anything else constructs the request with subscribed patients.

A test should confirm that `applyPatients` replaces rather than appends on a second load. It should confirm that the navigation event carries the shop id, name, branch and exactly the requestable patients, and that the request survives a parcel round trip. It should confirm that `submitEnabled` follows the condition above. It should also pin each forward: the event aliases return their backing fields, and each click handler triggers the same effect as the method it wraps.